In NoteListActivity, tapping a note opens the objective analysis screen or the subjective tips screen. The Intent for it takes its context from a static lookup in an outside SDK's reflection helper. It should use the activity itself, so that navigation does not depend on that helper.

Right now the click handler builds its Intent from ReflectionUtils.getActivity(), which comes from the com.mobile.auth.gatewayauth package. I can't be sure from this code which activity that call returns. It probably finds one through reflection, so it could be null or some other activity, and then startActivity could fail or launch from the wrong place. The handler lives inside NoteListActivity, so NoteListActivity.this is the right Context and is always valid here. Using the qualified this, and not a plain this, avoids any ambiguity inside the anonymous or lambda scope.

After replacing both Intent constructions, the ReflectionUtils import is unused, so it goes away. The same pattern appears in sibling activities such as SchoolTestListActivity, WrongTestListActivity, QuestionDetailActivity, ObjectiveTestAnalyseActivity and SubjectiveTestCategoryActivity, and they get the same treatment. The extras stay exactly as they are: question types 1 or 2 still send question_id to ObjectiveTestAnalyseActivity, and every other type sends test_id and test_name to CheckSubjectiveTipsActivity. A test should check that clicking an objective note and a subjective note each starts the right activity with those extras.